The Beijing single-match choose screen no longer builds against the current shared model and the sports choose base class. Its league filter, handicap filter and "five major leagues" shortcut still refer to the old league, match-group and match types and to old base-class hooks. The screen should work exactly as before, with the same league selection, select-all and invert, handicap and non-handicap filtering, and the empty-result toast. It should do that on top of the current model types, list data and floating-header list view, so it stays in step with the other sports screens.

Right now this activity casts the entries of `matchItems` to a league type and reads `id` and `name` from them. It walks `listMB.groups`, casts each entry to a match-group type with `title` and `matches`, and reads `leagueId` and `handicap` from each match. It also overrides `initView()` to clear `pageName`, and it calls `sport_expand.reset()` when filtering leaves nothing to show. The shared model and the base activity have moved on. League entries are now key/value pairs, where the key is the league id and the value is the display name. Grouped match data is a list of buckets, each with a `bucketName` and `bucketItems`, reached through `listMB.planChildren`. Football match entries carry the handicap as `rangQiu`. The base class now expects `initChooseView()` and a `statLabel` field. So this file has to be brought onto those names.

I'll keep the logic as it is and only re-point it. In `toggleLeagues`, the id comes from `KeyValuePair.key`. The select-all and invert behaviour stays index-based through `filteredIds.set(i, ...)`. In the five-league preset, the name comes from `value` and the id from `key`, and the comparison against the `fiveLeagueNames` string array is unchanged. Mixing these up would silently break the preset. The names would never match, or ids would be compared against display text, so I need to be careful which side is key and which is value.

In `applyFilter`, each source `Bucket` produces a fresh `Bucket`. A match is copied into it only when its `leagueId` is not in `savedFilteredIds` and the handicap test passes. That test is `includeHandicap` with `rangQiu` not equal to "0", or `includeNonHandicap` with it equal to "0". The bucket name is copied only when a match is actually added. A bucket that ends up with no items is still skipped, so empty section headers never appear. I'm not adding null handling for `rangQiu` here. The behaviour for that case is the same as before, and changing it belongs in a separate fix.

For the empty case, the old `reset()` on the expandable list view is replaced by `removeFloatingGroup()`. As far as I can tell, that is the call the current floating list view offers to drop the pinned group header when there is nothing under it. The toast with `jczq_filter_nodataalerm` and the removal of `moreServersView` stay the same. The non-empty branch still re-adds the footer only when `getFooterViewsCount()` is zero. I considered keeping a thin adapter that maps the new types back to the old field names. But that would leave this screen as the odd one out, since the sibling activities are also moving onto the current model. A direct switch is simpler.

There are other places that must agree with this. Whatever fills `matchItems` has to put `KeyValuePair` objects there, and whatever fills `listMB.planChildren` must hold `Bucket`s of `JczqMatchEntity`. Otherwise the casts here fail at runtime. The shared base class must call `initChooseView()` and read `statLabel`. I'll check the loader and the base class. An override whose name no longer matches a base hook would fail to compile, since it is marked `@Override`.

Tests should check the following. Excluding a league removes its matches and drops buckets that become empty. With only handicap selected, only matches whose `rangQiu` is not "0" remain, and the reverse holds for non-handicap. With both flags off, the result is empty: the toast appears, the footer is removed and the floating header is cleared. Select-all marks every league key, and invert swaps the selection. The five-league preset checks exactly those leagues whose display value matches the configured names.